The push service subclass calls Firebase messaging through unclear short names: `k()` for the message id and `r(String)` for the token callback. These don't match the public API. Calls should use the documented names so that token refresh and message handling bind correctly and stay readable.

Right now `onMessageReceived` reads the notification id through `message.k()`. The token override is declared as `r(String)` and calls `super.r(token)`. If the library's callback is named `onNewToken`, as the nearby code now assumes, then `r` probably doesn't override anything. In that case a token refresh would never reach `PushNotificationsWorker.requestInitialize`. The same cleanup is happening in the related code: `FcmTokenManager` now uses `getToken()`, `isSuccessful()` and `getResult()`, and `AuthActivity` uses the `GoogleSignIn` API. So I'll switch this class to `getMessageId()` and a proper `onNewToken` override. I won't add a wrapper around the short names, because that would keep the unclear binding in place.

The body of `onNewToken` stays the same. It still passes no token, so the worker falls back to `ensureRegistered`. The message-to-Bundle loop also stays as is. The service test has to call `service.onNewToken(...)` with `FirebaseMessaging.getInstance().getToken().getResult()`. It should then check that after the looper idles, the device is registered as "guest" and a push is shown and confirmed.